The joke list is built on a Ticket model whose accessor names have nothing to do with jokes. Barcode holds the picture URL, holder the text, section/zone/gate the like, dislike and comment counts, venue/seat/time the hot comment, qrCode the favourite state, and active/refundable the user's votes. Anyone reading the list adapter or the detail launcher has to keep a mental translation table, and it is easy to wire the wrong field to a view. The model and its callers should use names that say what each value means, with no change to what users see.

Right now getView in JokeListAdapter reads everything off a Ticket through misleading names. The picture is shown unless getBarcode() is null or empty. The description gets getHolder(). The praise, depraise and comment counters get getSection(), getZone() and getGate(). The hot comment box is hidden when getVenue() is null or empty; otherwise it shows getSeat() and getTime() joined by a colon. The vote flags are rebuilt from UserPrefs using getCode() as the key and stored through setActive and setRefundable. The favourite icon depends on whether getQrCode() equals "0", ignoring case. The logic is fine. The vocabulary is the problem: what each field means is recorded only in the class comment in Ticket and a few inline comments in the adapter.

I want to rename the model's fields and accessors to match their meaning: id, pictureUrl, content, praiseCount, depraiseCount, commentCount, hotCommentId, hotCommentUser, hotCommentContent, collectState, praised and depraised. I will keep the class name Ticket. Renaming the class would touch every import and declaration and add risk without helping readability much, because the confusion is in the accessors. I also do not want to add new names alongside the old ones as aliases. Two names for the same value would leave a trap for the next person. A plain rename makes the compiler find every caller for me.

Types stay as they are. The counts remain Strings, and that matters. The adapter passes them straight to TextView.setText. If a count became an int, setText would treat it as a resource id and fail at runtime, not at compile time. For the same reason I leave the conditions untouched. Picture and hot comment visibility still check for null or an empty string. The favourite icon still compares collectState against "0" ignoring case. Praise and depraise lookups still use the "praise" and "depraise" keys in UserPrefs, now keyed by getId(). The hot comment text becomes user, colon, content.

In Ticket, the time field and its setter remain, and getTime goes away along with the old fields. The hot comment's second part now comes from hotCommentContent, not from time.

Other callers have to follow. JokeDetailOpenListener builds the Bundle for JokeDetialActivity. It must switch to the new getters and keep the same extra keys ("id", "url", "praise", "depraise", "comment", "ispraise", "isdepraise", "collect") so the detail screen needs no change. JokePraiseListener and CollectClickListener probably read the id, the vote flags or the collect state, and they need a look. So does whatever parses the server response into Ticket, since it likely calls setCode, setBarcode and the rest. The same cleanup belongs in ChallengeDetailsAdapter. There the challenge's tags become screenshot URLs, and the comment's city, email, region, country, avatarUrl, nickname, token, loggedIn and verified become avatar URL, user name, content, time, the two counts, id, praised and depraised. Those model classes change too.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. Binding a Ticket with an empty pictureUrl hides the picture. An empty or null hotCommentId hides both hot comment views. A set hotCommentId shows "user:content". collectState "0" shows ic_favor and anything else shows ic_favor_hi. After binding, an id stored under "praise" in UserPrefs leaves isPraised true and shows ic_praise_hi, and the depraise case mirrors it. The detail Bundle should carry each value under its unchanged key.